The scheduler activity and several sibling screens still reach application-wide services (bundle hand-off, analytics, view navigation, offline flags) through the OnDeck-specific TUApplication singleton. That service is meant to come from the shared core layer, so these screens should use the core app service instead.

MeetEntriesSwimmerSchedulerActivity reads its input bundle, which holds the meet and the swimmer, from the application singleton, keyed by its own simple class name. If that bundle is null, the screen closes. The activity that launches it, OnDeckMeetEntryManagementActivity, stores that bundle under the same key through the same singleton. So the store and the read have to move together. If one side still uses TUApplication and the other uses CoreAppService, the lookup could come back null and the scheduler would close at once, unless both end up backed by the same store. I still need to check that. That is why I'm changing this read together with the putBundle in OnDeckMeetEntryManagementActivity, and with the other callers, rather than one at a time.

This is a straight swap of the singleton accessor and its import. The key naming and the null check stay as they are. A useful test opens the scheduler from the entry management screen and checks that the meet and swimmer arrive. A second test checks that the activity finishes when no bundle was stored.